On the Apptopia offer screen, tapping start sends the consent to the backend and can begin usage collection immediately, before the backend has recorded the consent and paid the first goal. The offer's status and goals can then be out of step with what is collected. Collection should begin only after the consent request has come back and usage access is granted. Usage-access settings should still open right away when access is missing.

Today the start button sets startRequested, stores the SP_APPTOPIA_CONSENT_GRANTED flag and fires sendApptopiaConsentEvent with an empty callback. In the same pass it checks hasUsageAccess and calls launchPendingStart at once, or opens ACTION_USAGE_ACCESS_SETTINGS. So collection can start while the CONSENT_GRANTED request is still in flight. The inventory reload that launchPendingStart is meant to trigger can then read the offer's status before the backend has acted on the consent.

I will move launchPendingStart into the consent callback and keep only the settings redirect inline, for when access is missing. launchPendingStart probably already checks startRequested and usage access, because it also runs on return from settings. That check needs a look, so that calling it without access does nothing. If the user comes back from settings before the request returns, collection may start early there; that path also needs a look. The callback ignores ok, so a failed request still starts collection. The class comment should say that collection starts once both consent and access are there. A test should show that collection does not start before the consent callback fires, even with access granted. It should also show that settings open at once without access.